The shared fragment base class exposes two helpers named `hostActionI()` and `hostActionJ()`. They show and hide the host activity's loading dialog. The names say nothing about what they do, so anyone reading a fragment's network code has to open the base class to learn that one opens a spinner and the other closes it. That makes it easy to miss an unbalanced show/hide pair. Every fragment that wraps a request this way, including the ranking fragment's initial and paginated loads, should read clearly at the call site. Behaviour must stay exactly as it is.

Right now `BaseFragment.hostActionI()` checks `getHostActivity()` for null and calls `showLoadingDialog()` on it. `hostActionJ()` does the same with `dismissLoadingDialog()`. The ranking fragment calls the "I" helper before `getData()` and `getMoreData()` issue their requests. It calls the "J" helper on every exit path of the callbacks: a null result, the parse path after the try/catch, and `onFailure`. The logic is fine. The problem is only readability. The opaque names hide the pairing, and they make it hard to see at a glance that each path closes the dialog.

I'm renaming the two protected methods in `BaseFragment` to `showLoadingDialog()` and `dismissLoadingDialog()`, matching the host activity methods they forward to. I'm not inlining `getHostActivity().showLoadingDialog()` at each call site, because that would repeat the null guard everywhere and risk a crash when a callback arrives after the fragment has detached. Keeping the wrapper keeps the guard in one place. A fragment method with the same name as the activity method is not ambiguous, since the body calls it on the activity reference explicitly.

This is a pure rename, so every subclass caller has to move with it. That means the ranking fragment plus ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment and CategoryFragment, and probably other fragments too. The compiler will flag any caller I miss. I also need to check that no subclass already declares its own `showLoadingDialog` or `dismissLoadingDialog` with a different meaning, because that would silently become an override. The call order, including `loadingMore = false` before the dismiss in `getMoreData`'s failure path, stays unchanged. There is no new behaviour to test. A test should simply confirm that a request shows the dialog and that both the success and failure paths dismiss it.